The same HemaShortDrama helper is imported under a different alias in almost every file that uses it: ChannelApi, ResultRequest, HttpHelper, HttpClient. Other classes get the same treatment. A reader can't tell that these names all mean one class, and search finds nothing. Each file should refer to the helper by its real name, and behaviour should not change.

Right now DramaHomeFragment imports com.telrelin.video.hmdj.utils.HemaShortDrama as ChannelApi. It calls ChannelApi.fetchChannels with an anonymous ChannelApi.ResultCallback<Any>, and on success it takes the first channel's channelId and channelName and calls ChannelApi.fetchVideos with page "1" and a DramaBannerCallback. The names are the only problem. The same class shows up as ResultRequest in DramaBannerCallback, HttpHelper in HemaFragment and HemaPlayerActivity, and HttpClient in HemaSearchActivity and HemaActivity. So it is hard to see that the anonymous callback here and DramaBannerCallback implement the same interface.

I could pick one alias and use it everywhere, but an alias still hides the real class. Dropping the alias and writing HemaShortDrama is simpler and works with search. The two-step fetch, the parsing, and the catch that skips the video request all stay as they are. I'll do the same in every file that aliases it, and clear up related aliases such as HistoryStore and HemaPlayerHelper while I'm there. I should still check that no file already has a different HemaShortDrama in scope. The compiler catches any missed reference. Because behaviour doesn't change, a test only needs to confirm the project builds and the home banner still loads.